Several JSONObject locals in MainPageAction's run logic all share the generic name jSONObject, and two of them sit in nested scopes of the same try block. A reader cannot tell at a glance which object is the review-dialog trigger payload, which is the "openApp" session event, and which holds the trace properties for the auth-connect banner impression. Please give these locals descriptive names that say what each payload is for, so the ACPS and tracing code is easier to follow and review. Behaviour must stay exactly the same.

Today the onResume path builds two JSONObjects in nested try blocks. The inner one collects askRateSession (default 15), askRateSessionStep from SysInfoManager, lastRateVersion and openTimeCount (both default -1) and triggerTime "onResume", then passes them to AcpsHelper.sendTrigger("ReviewDialog", …). The outer one builds a "session" event with currentTime, the two IAA day counters, and whether an interstitial is ready for "openApp", then hands it to AcpsHelper.dispatch with "openApp" and true. Further down, the auth-connect banner branch builds a third object with action "impression" for MixerBoxUtils.sendTraceEvent. All three are called jSONObject.

The problem is only readability. The first two share a name across nested scopes. That compiles, because the inner declaration's scope ends before the outer one starts, but it forces the reader to track braces to know which object is which. The name also says nothing about the payload's purpose. This matters here because these payloads drive remote prompt logic and analytics.

I'll rename each local after what it carries: reviewTrigger for the ReviewDialog trigger, sessionEvent for the openApp dispatch, and traceProperties for the banner impression. I considered pulling each payload into its own helper method, which the repeated build-then-send shape invites. I'm not doing that for now. It would change the try/catch structure, and the inner catch deliberately lets a review-trigger failure be reported without skipping the session dispatch. Moving code risks changing that ordering or which exceptions are swallowed. A pure rename keeps every put call, key string, default value and catch block in place.

The edge cases are about scope. The new names must not collide with any field or other local visible at those points, and nothing after the blocks should still refer to the old name. The banner branch's catch of JSONException and the early return inside the try stay untouched. The existing comment about the unset-counter defaults still applies, so it stays where it is. No other file needs to change, since these are locals.

A test, if one exists around this action, should pin that the ReviewDialog trigger payload still carries the same five keys with the same defaults. It should also check that the openApp dispatch still receives type "session" plus its four other fields with the true flag. Finally it should confirm that a failure while building the review trigger is reported and does not stop the session dispatch, and that the banner impression still sends action "impression" under "AuthConnectMbIdBlockBanner". If mocking AcpsHelper is impractical, a compile plus a manual resume of the main page is probably enough for a rename.